In the market change screen's search flow, the switchMap lambda in ChangeActivity stores the request observable in a local variable, getHotModel, only to return it on the next line. That temporary adds noise. The lambda should return the chain directly, with the same behaviour, to match similar cleanups elsewhere.

Inside the switchMap on the search key, the code logs a TCAgentProxy event and calls changeAdapter.updateKey(key). It then builds the request from mPresenter.getChangeModel(key, filtrateChanges, rule, true), adding showLoading on subscribe, RxUtils.applySchedulers, and an onErrorResumeNext that logs through Timber and falls back to Observable.empty. That result is assigned to getHotModel and returned as the lambda's last expression. The variable adds nothing, and its name does not fit the data, since it holds market changes, not a "hot" model.

I'll make the chain itself the final expression of the lambda, so Kotlin returns it implicitly. No operator, argument or generic type changes, so the subscription and error handling behave as before. It is the same "return the value directly" cleanup as in ReqOneFilter.isSingle and AndroidInterface. No new test is needed. Existing behaviour around loading and empty fallback on error should still hold.